A new test for opening files from the main screen's files tab needs short playable WAV files on disk, just like the player fragment test. Today the WAV-writing code lives privately inside PlayerFragmentTest, so the new test would have to copy it. I want one shared way for tests to produce a silent WAV, so the byte layout is kept in one place.

Right now PlayerFragmentTest has a private `wav(name)` helper. It creates a file in `activity.cacheDir` and builds a 44-byte little-endian RIFF header by hand: PCM, mono, 8000 Hz, 8-bit. It then writes 8000 zero bytes of data. The new OpenFilesTest needs the same thing. It writes WAVs at paths it gets back from `env.addFile` rather than in a cache directory, so the shared helper should be an extension on `File` that writes into the given file and returns it. That way both callers can use it. I'll put it beside `resetAppGlobals` in `net.galvivik.helper`, since both tests already import that package.

PlayerFragmentTest keeps its `wav(name)` wrapper, still placing the file in `activity.cacheDir`. Only the body changes to delegate, so its call sites stay as they are. The header values must be carried over exactly. ExoPlayer has to parse the file as valid audio, and the existing player tests already check that, so they will catch any slip in the move.